The networking code, starting with the JSON response converter, is written against short, unclear class and method names such as j.h_2, k0 and b0 where the real OkHttp and Retrofit types belong. This makes it hard to read, hard to test and fragile to maintain. It should use the standard OkHttp, Retrofit and RxJava 3 types and methods directly, and parsing behaviour should stay the same.

Today JsonBodyConverter implements j.h_2, and its FACTORY is a j.h_2.a whose b(Type, Annotation[], b0) method hands out converters for k0 bodies. a() reads the body text through k0.n() and then calls the target class's parse(String) by reflection. These short names are probably Retrofit's Converter and Converter.Factory, okhttp3.ResponseBody and retrofit2.Retrofit, with n() being string(), but the names alone don't tell me that. I want the converter to implement Converter and to override responseBodyConverter and convert, so that Retrofit dispatches to it through the public API. ResponseBody.string() throws IOException, so convert has to declare it. The reflection, the check that the type is a Class, and the JSONException handling stay the same.

This can't be done in this file alone. ApiClient builds the OkHttpClient and Retrofit by setting builder fields directly, and ServerErrorMapper implements d_2. Both need to move to OkHttpClient.Builder, Retrofit and RxJava 3 Function/Observable as well. A Robolectric test should run errors through the transformer chain and check four things: a results-and-errors path, an HTTP error body turning into ApiErrorException with code -1 and the server's message, the login-expired message clearing the session, and every error becoming NoContent without a network.